When this Sharepoint fixture test fails, the failure says almost nothing. Stderr is redirected into a log buffer, so the diagnostics that explain the failure are hidden. An empty result also fails on a bare index error rather than a clear assertion. The failure should show the captured log and the full list of site URLs.

Right now the test swaps System.err for a PrintStream over `log`, calls getSitesFromSiteCollections, and then asserts `sites.get(0).url` before checking `sites.size()`. If the list is empty, get(0) throws before any assertion runs. If the URL is wrong, the message shows only one URL. Either way, whatever the code under test wrote to stderr stays in `log` and nobody sees it. That captured output is probably the most useful clue to why discovery went wrong.

I'll restore System.err right after the call, so the assertion's own reporting goes to the real stream. Then I'll use a single assertEquals with `log.toString()` as the message. It compares `List.of(fixture.url + "/a/")` against the list of site URLs collected through a stream. This checks size and content together and prints every actual URL on mismatch, so I need an import of Collectors. The finally block still restores err, so setting it twice does no harm. Behaviour on success stays the same: the test still expects exactly one site, at "/a/".